The call sites that build `MembershipSpaceData` for membership navigation pass arguments under names that no longer match its parameters. The personal corporate-ML navigation should compile again, forward the same values, and keep showing the bottom price on the resulting space screen.

Right now `CorporateMLMembershipPersonalNavigation` constructs `MembershipSpaceData` with named arguments `id`, `corporatePersonalType`, `spaceRequest` and `withFilter`. The parameters are now called `membershipId`, `visitCorporatePersonalType`, `spaceFilterRequest` and `isShowBottomPrice`, so this call no longer lines up. The values don't change. The membership id is still force-unwrapped, `SpaceType.MrCrType`, `VisitCorporatePersonalType.Personal` and `MembershipType.Bundle` stay, and the category ids are still JSON-encoded into a `SpaceFilterRequest` with an empty list when `spaceCategories` is null. I'm only renaming the arguments. I'm not reordering them into positional form, because named arguments protect against silent swaps between fields of the same type.

The boolean needs care. It was `withFilter = true` and becomes `isShowBottomPrice = true`. I need to check that the destination really reads it as bottom-price visibility, because a meaning mismatch would compile cleanly. The sibling corporate navigation gets the same renames with `false`, and the brand-card lambda moves from `isEditMode` to the same flag, so those go together. A navigation test should check that the personal route carries `isShowBottomPrice = true` and the encoded category ids.